The GDPR privacy settings page, along with the cookie, privacy, terms and help pages, loads from a complete address fixed in string resources. It should load from whichever server the app is configured for. Otherwise switching environments leaves these pages pointing somewhere else.

GdprWebFragment.url currently returns context.getString(R.string.gdprPrivacySettingsURL) as a complete address. WebViewActivity does the same for the cookie, privacy, terms, help centre and help desk pages. None of them follow AppEnvironment.getBaseUrl(), so moving the app to another server leaves these pages behind. I'm keeping the resource names and turning each resource into a path that gets appended to the base URL. WebViewActivity gets one small helper, page(...), so those five content types share a single rule. The GDPR fragment does the same concatenation inline. The resource values then have to hold only the paths, and I still need to edit them. Help centre adds its query parameters with "?", so its path must not carry a query string of its own.

GdprWebActivityTest can no longer compare against the raw resource. It should expect AppEnvironment.getBaseUrl() followed by "privacy-settings". That pins down both the base and the path, and the copy-link check follows from it, because the menu reuses the same url().